CompatWrapper builds and configures its ContentInfo.Builder by calling out to opaque static helpers on D.e_2, whose names (j, t, u, v) say nothing. The wrapper should create the builder and set flags, extras and link URI directly, so the code reads plainly and leans on no unclear external indirection.

The ClipData/source constructor gets its builder from D.e_2.j(data, source). The setters j(flags), setExtras(bundle) and f(uri) each cast target to ContentInfo.Builder and pass it to D.e_2.t, v or u. From the arguments these look like thin forwards to ContentInfo.Builder's constructor, setFlags, setExtras and setLinkUri. I infer that from the call shapes, and it still needs checking. I'll call the platform API directly on the cast builder, since each helper only adds a hop. Keeping the helpers and just renaming them would leave the same indirection in place.

The cast stays. Kind 8 still holds a builder, while d() still reads flags from a ContentInfo. If the D.e_2 helpers did anything extra, such as an API-level guard, that behavior goes away, so I need to confirm they are bare forwards. Once nothing else uses them, the helpers can go. A test should build a wrapper from ClipData and a source, set flags, extras and a link URI, and check that the built ContentInfo returns those same values.